The playlist manager service does not fit the rest of the app. It calls the local broadcast manager through a method named `a`, which is not how that class is normally called. It also reads playlist fields and uses a constructor (`playlistId`, `playlistName`, `sourceFolder` and a three-argument form with a byte) that do not match the playlist model the app now uses.

As a result, the manager cannot be built or tested alongside the player service. The loaded, not-loaded, expanded and saved notifications need to reach their receivers, each carrying the right playlist id and file name. Other parts of the app react to those notifications.

Today the manager reads a playlist from its loader. It sets `LoadStatus` values like FRESH, STALE, EXPANDING and CANCELLED_EXPANDING, and announces each outcome as a local broadcast. For an expand request, it also rebuilds the current list from four resource arrays. Every broadcast goes out through `localBroadcastManager.a(intent)`. The reason for that method name is unclear. The support library's `LocalBroadcastManager` sends broadcasts through `sendBroadcast`, and that is what any receiver registered through it, including a Robolectric test, depends on.

The playlist side is mismatched in the same way. The manager builds a fresh playlist with `new Playlist(this.loader, this, (byte) 0)`. It reads `playlistId`, `playlistName`, `sourceFolder`, `sourceTitle`, `sourceDescription` and `sourceType`. The `Playlist` class the app now works with names these fields `id`, `title`, `description`, `folder` and `type`. `AudioService.onPlaylistLoaded` matches on `loaded.id`, so the id the manager broadcasts must be that same field.

I'd rather change the manager than put old-style aliases or the byte-marker constructor on `Playlist`. Aliases would leave two names for one value, and the service and manager could drift apart. The model is small and public-field based, so the manager can read it directly.

Mapping the fields one by one, `playlistId` becomes `id` everywhere: in the loaded intent's PLAYLIST_ID extra, in the expanded intent, in `broadcastError` on the cancelled path, and in the local `playlistId` read before the resource ids. The expander is built from `current.id` and `current.title`. Its `sourceFolder`, `sourceTitle`, `sourceDescription` and `sourceType` come from `folder`, `title`, `description` and `type`. The playlist's name and its source title are therefore the same `title` field, which I think is right because the model has only one. The load path calls `new Playlist(this.loader, this)`. I still need to confirm that `Playlist` offers a two-argument constructor taking the loader and the manager. If it does not, that constructor has to be added next to the `Builder`. The expander's `expand(...).build()` chain also needs a check against `Playlist.PlaylistExpander`.

One edge case is the cancelled branch during expansion. It calls `broadcastError(null, current.id)`, and it runs inside the outer `current != null` check, so the dereference is covered. The later `else if(current != null)` is redundant but harmless. The resource-id comment still applies: each id defaults to 0 and `getStringArray` then throws `Resources.NotFoundException`. I'm leaving that contract alone. The order also stays the same: `setCurrentPlaylist` runs before the loaded or expanded broadcast, so a receiver that calls `getCurrentPlaylist` sees the new list. Saving still comes after the EXPANDED broadcast.

The test should run the service through Robolectric and listen for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions. It should check several things:
- A load delivers PLAYLIST_LOADED whose PLAYLIST_ID extra equals the loaded playlist's `id` and whose FILENAME extra is the requested file.
- A load that does not produce a list delivers PLAYLIST_NOT_LOADED with the STATUS name.
- An expand with all four resource ids delivers PLAYLIST_EXPANDED carrying the expanded list's `id`, and `getCurrentPlaylist` returns that list.
- A save delivers PLAYLIST_SAVED with the file name.

These checks together prove that `sendBroadcast` really reaches registered receivers.